The new-sings list for a game has a few problems. When the fragment is recreated after the system kills and restores it, it loses the game id it was opened with, so every request afterwards goes to the wrong game. When a request fails or returns an empty body, the pull-to-refresh and load-more spinners never stop. After a short final page, the list still offers "load more" because it looks at the total loaded so far, not the size of the last page. A refresh should also clear the visible list right away. These should all be fixed.

Right now `newInstance` only assigns `cid` to a plain field. Android rebuilds fragments through the no-argument constructor, so after a configuration change or process restore `cid` is back at its default, and every request URL built from it points at the wrong game. The standard fix is to put `cid` into the arguments Bundle and read it back in `onCreateView`. I keep the direct field assignment too, and I use the current field value as the fallback when reading the argument, so a fragment built some other way keeps working. The doc comment on `newInstance` needs updating, because it currently says cid lives only in the field.

In the request callbacks, the `onErrorResponse` body is empty and the success path only acts on a non-empty response. In both cases `stopLoadMore` and `stopRefresh` are never called on `mSingsListView`, so the XListView header or footer keeps spinning. I call both on error and on an empty response. Calling both is harmless whichever gesture started the request. In `parseJson`, when `loadmore` is false and the type is `ALLSINGS`, I clear `allSings` and also call `mAdapter.notifyDataSetChanged()` at once, so the adapter never holds a cleared list without being told. I should check that `mAdapter` is always set before the first response arrives.

The paging check compares `allSings.size()` with `DEFAUTL_SIZE`. The existing comment admits this: 20 + 5 gives 25, so load-more stays on after what was clearly the last page. Comparing `jArray.length()`, the size of the current page, fixes that: a short page turns load-more off and a full page keeps it on. One edge case is a last page that holds exactly `DEFAUTL_SIZE` items. It still leaves load-more on for one more empty fetch, which the server has to handle. Tests should cover restoring `cid` after recreation, spinners stopping on error and on an empty body, and load-more turning off after a short second page.